Across the app's activities and fragments, view lookups are wrapped in explicit casts to ConstraintLayout, Toolbar, ListView, FloatingActionButton and the like. The tooling flags these casts as redundant, and they add noise to every onCreate. Lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In ListaContattiActivity's onCreate, each findViewById result is cast to the declared type of the variable it is assigned to: the ConstraintLayout, the Toolbar handed to setSupportActionBar, the ListView and the search FloatingActionButton. With the generic findViewById signature in the current SDK and support library, the return type is inferred from the assignment target, so these casts add nothing. That is why they show up as warnings. Dropping them keeps the same types and the same runtime checks, because the implicit cast still happens at the assignment. If an id ever pointed at a view of the wrong class, it would still fail there with a ClassCastException.

I keep every variable's declared type as it is. I am not moving to view binding or other larger changes, because this is meant to be a mechanical cleanup. The same edit goes into the other activities and fragments, including the view.findViewById calls inside fragments. It probably relies on compileSdk being at least 26, which still needs a look. A build with no new warnings and a quick launch of each screen is enough to confirm it.